The LINE login runner calls SDK methods with unclear one-letter names when it reads the login result from the returned intent and the payload of each API response. That makes the flow hard to follow and fragile against SDK updates. The runner should call descriptively named methods for these steps while login behaves exactly as it does today.

Right now the activity-result branch for request 16 passes the intent to `LineLoginApi.a(data)` to get a `LineLoginResult`. The background profile fetch reads each response through `.b()`, on both the `LineApiResponse<LineAccessToken>` and the `LineApiResponse<LineProfile>`. The name `b()` is also the API client's token call, so `apiClient.b()` and `accessTokenLineApiResponse.b()` look alike but do different things. That is confusing. The plan is to call the intent-parsing method and the response-data getter by descriptive names. The other files changing alongside this one probably provide those names, and I still need to confirm that they exist with matching signatures. I am leaving `apiClient.c()`, `apiClient.b()`, the token's `.a` field and the profile's `.c` field alone. Renaming those too would widen the change past what the other files are known to support. I will also update the comment that says no response is checked before the data is read, so it refers to the new getter.

Behaviour must not change. Only SUCCESS builds the client. The token still fills both `refreshCode` and `levelName`. Failed responses are still read without checking, exactly as now. A test should drive a successful login with a stubbed result and responses. It should assert that `levelName` and `refreshCode` hold the token, and that a cancel still reports code 2.